Composable UI code repeats the same low-level composer bookkeeping again and again: closing several groups one after another, and setting a node's key hash before applying its init update. This makes call sites long and easy to get wrong. We want short shared helpers that call sites can use instead.

StringHelpers already holds static utilities such as sneakyThrow, so it is a reasonable home for two more static helpers that take the composer as a plain Object and cast it to k1.g0_2. The first closes three groups in order, calling end with a flag that says whether each group is a node. The second calls k1.p_2.D with the key-hash setter, the hash and the composer, then k1.p_2.z with the init value and a second composer. The meaning of the names g0_2, p_2, D and z is unclear, so I wrap them and keep the call order exactly as it is at the call sites. Accepting Object keeps callers from needing the composer type in their signatures. Composers that are not a g0_2 would fail at the cast.

Other files change too. One Kotlin file now imports k1.g0_2 under the alias ComposerImpl. Call sites still need to be checked to confirm they end groups in the same order and pass the same composer for init. A test should check that the three end calls run in order with the right flags, and that the key hash is set before init is applied.